The privacy policy screen is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar through calls like o().x(...) and p().m(true) whose meaning isn't obvious. It should use the standard AppCompat activity and action bar APIs by their real names. Tapping the toolbar's up arrow should simply leave the screen, like the back button. The same cleanup applies to the other screens.

Today the activity extends `j`. It colours the toolbar title with `b.h.c.a_2.b(this, R.color.black)`, then calls `o().x(toolbar)`, `p().m(true)` and `p().n(R.drawable.back)`. From how they are used, these probably mean: read a colour, install the toolbar as the support action bar, enable the up affordance, and set the up icon. So I am switching the base class to `AppCompatActivity` and spelling each step out with `ContextCompat.getColor`, `getDelegate().setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The behaviour should stay the same. `setSupportActionBar` only works if the activity's theme has no window action bar. The current code already installs the toolbar the same way, so the theme probably allows it, but I still want to confirm that.

The up item is still matched by the numeric id 16908332, which is probably `android.R.id.home`. That item currently routes to `ExitHelper.onHomeSelected()`. I'd rather call `onBackPressed()` so the up arrow behaves exactly like the back button and the screen no longer depends on a shared helper whose effect isn't obvious here. I still need to check what `ExitHelper` does before relying on that. The other screens (chat layout, supported apps, chat theme) need the same treatment, and the theme screen's back handling should end in `super.onBackPressed()`. A test should pin three things: the toolbar title is black, the back drawable shows as the up icon, and tapping up finishes the activity.